Closing an ad session does not cancel its pending work. If a session is closed while a delayed start from startAfterDelay is still queued, that start can still run afterwards and bring a closed session back to life. Closing should stop everything the session has queued.

In AdSession.close() the comment says a null token clears every pending callback and message on the handler, but the call is removeCallbacks(null). That API matches by Runnable, and passing null probably removes nothing. So the delayed start2 posted by startAfterDelay survives close(), and after cleanup() and listener.onClosed it can still fire. removeCallbacksAndMessages(null) is the call that actually treats null as "everything". Posting a guard flag checked in start2 would also work, but it leaves stale messages queued and still relies on every posted task checking the flag. One thing needs a look: if this handler is shared beyond a single session, clearing everything would also drop other owners' work, so I should confirm it is per-session.

Separately, TrackingEvent is now referenced as the nested TrackingEvents.TrackingEvent, so this import has to follow, as it does in the other session and detector files. A test should close a session before the startAfterDelay delay elapses and check that start2 never runs. It should also check that onClosed is still reported exactly once.